The SDK's networking helpers are spread across inconsistently named utilities. Connectivity checks and HTTP client creation are reached through different entry points in different classes. HttpGetTask should use the project's unified connectivity and shared HTTP client helpers like the rest of the SDK, so behaviour stays consistent and maintainable.

HttpGetTask's run() checks connectivity through NetworkChecker.isNetworkAvailable(owner.context) and only then calls sendRequest(query). sendRequest builds a fresh DefaultHttpClient through HttpClientFactory.createHttpClient(). The rest of the SDK is moving to NetworkUtils.isNetworkConnected and HttpClientHolder.getClient(). LoginRunnable, DrawableLoader and HttpHelper all switch over. If this task keeps the old names, it is left as the odd one out, and it breaks if those helpers go away.

I will swap the import and the two call sites and leave the control flow alone. The catch around sendRequest stays as it is. The main thing to check is that getClient() probably returns a shared client rather than a new one. So I need to confirm that sendRequest does not shut down its connection manager or change its parameters in a way that would affect other callers. Other users of NetworkChecker and HttpClientFactory still need a look. A test should show that a GET is sent only when connected and that repeated tasks reuse a working client.